When a survey is answered on a visit and saved, the locally stored survey result loses answer values that were sent to the server. This happens with the network on and with it off, so reading it back locally does not show what sync delivers. The stored row should hold the submitted answers.

In the create path, when writeLocally() is true, I build a pending transaction with pendingTransaction(typeName, def, CREATE, po). Then createObjectLocally stores the new row from ptq.localPayload. The cache takes the local payload merged over the sent one, but child rows with no key to match come from the local payload alone. A new survey result's SurveyAnswer rows have no keys yet, so they come from localPayload only. Whatever values exist only in the update payload, such as AnswerValue, RatingValue and StartScore, are probably dropped.

I can fix this where the data goes in rather than change the cache's merge rules. That merge behaviour probably suits other callers. Before handing over the transaction, I set ptq.localPayload to Utility.mergeData(json(po.getUpdatePayload()), ptq.localPayload, def), so the local payload already carries the sent values. The test answers one survey online and one offline, checks the stored answers, then syncs and compares the offline row's answers with the server row.